The generated Dagger component for the live detail screen calls two helpers named `c.a.d_2` and `c.a.m`. The names are unclear and say nothing about what the helpers do. Anyone reading the provider wiring has to guess that one wraps a provider so its value is created once and reused, and that the other rejects nulls. Sibling components under the same package look the same way. The wiring should use Dagger's own internal helpers under their real, descriptive names. Behaviour must stay identical, so the component reads like ordinary Dagger-generated code and is easier to maintain.

Right now `DaggerLiveDetailComponent` builds its graph in the initialize path. It creates adapter providers for config, Gson and application from the app component. It passes those into `LiveCommentModelFactory.create`, feeds the resulting model provider together with `builder.module` into `LoginPresenterFactory.create`, builds the view from `LoginViewFactory.create`, and finally assembles `LivePresenterFactory.create`. Every one of these graph providers is wrapped by `d_2.a(...)`. The app-component adapters for AppCache, RxErrorHandler, Application, Gson and AppConfig each return `m.a(value, "Cannot return null from a non-@Nullable component method")`. The builder's `setModule` and `setAppComponent` store their argument through a one-argument `m.a`.

The problem is readability, not behaviour. Going by the call shapes and the message text, `d_2.a` is probably the caching wrapper Dagger uses for scoped bindings, and `m.a` is probably the null check. Their names hide that, though, and even the inline comments end up repeating the opaque names ("wrapped by d_2.a", "passing it through m.a"). I want the file to say what it means: `DoubleCheck.provider` for the memoizing wrapper, and `Preconditions.checkNotNull` for both the one-argument and the two-argument null checks. Both come from `dagger.internal`.

I could leave the helper classes in place and add comments explaining them. That keeps two vocabularies alive and still forces readers to trust the comment. Swapping the imports to the real Dagger types is a better fit: it makes the file match what Dagger normally emits, and the same substitution is already happening across the sibling components (LiveRecord, LiveHistory, JoinOrg), so the package stays consistent. I should check that the project already has the Dagger runtime on the classpath and that nothing else still depends on the `c.a` helpers before I assume they can go. Whether those classes get deleted is a separate question that still needs a look.

Edge cases are about keeping semantics exact. `DoubleCheck.provider` must wrap exactly the same four providers: model, contract, service and presenter. The plain adapters (`ErrorHandlerProvider`, `ManagerProvider`, and the config, Gson and application providers) stay unwrapped, so they still read the app component on each `get`. The null-check message text must stay word for word. The builder setters must still throw on null and still return `this` for chaining. I also update the two comments so they name the new calls, and I rewrap the setter's Javadoc line since the longer name pushes it past the usual width.

For testing, compiling is the first gate. Beyond that, a test should build the component with a stub app component and confirm that two things hold. First, repeated `get` calls on the scoped presenter return the same instance. Second, a stub returning null from, say, `getGson()` makes the adapter throw with the exact "Cannot return null from a non-@Nullable component method" message. Passing null to `setModule` or `setAppComponent` should still fail immediately.